Several shared helpers carry an unexplained "2" suffix: `PreferenceUtil.getString2` and `getInt2`, `ViewStyleUtils.setBackgroundResource2`, and the `ThemeResources` getters `getColor2` and `getDrawable2`. Nothing in the code says what the suffix means. Readers wonder whether a "first" version exists or behaves differently, and new callers have to memorise the odd names.

The helpers should be callable under their plain names: `getString`, `getInt`, `setBackgroundResource`, `getColor` and `getDrawable`. Every screen and test should use those names. Behaviour must not change at all, including the empty-string and zero defaults and the null-activity handling.

In the registration screen, each text watcher (occupation, phone, password, nickname) calls `ViewStyleUtils.setBackgroundResource2` to reset `bt_rgst` to `people_enrollment_next` and disable the button whenever a field is invalid or the form is incomplete. The network-failure path calls `PreferenceUtil.getString2("account_password")` and removes the stored password if one is present. The helpers themselves are simple:
- `getString2` returns the stored value, or "" when the key is missing or preferences are unavailable.
- `getInt2` returns 0 when the key is missing.
- `setBackgroundResource2` does nothing for a null activity and otherwise calls `findViewById(id).setBackgroundResource`.

None of these bodies needs to change. The only problem is the names.

A numeric suffix with no counterpart is noise. I want to rename each helper where it is declared and update every call site in one sweep. The alternatives the code suggests are weaker:
- Adding plain-named wrappers that delegate to the suffixed ones keeps both names alive and doubles the surface.
- Deprecating the old names invites drift.

These are internal utilities, so a clean rename is cheaper and leaves one obvious name per operation.

Before renaming, I have to check for collisions. If `PreferenceUtil`, `ViewStyleUtils` or `ThemeResources` already declares a `getString(String)`, `getInt(String)`, `setBackgroundResource(Activity, int, int)`, `getColor(Context, int)` or `getDrawable(Context, int)`, the rename would clash or silently bind callers to a different method. I'll grep for that.

Inheritance is a second trap. `ViewStyleUtils.setBackgroundResource` is static and always called qualified, so it shouldn't be confused with `View.setBackgroundResource`. The same holds for `PreferenceUtil.getString` and `SharedPreferences.getString`, but I'll keep every call qualified to be sure.

The edit touches more than this activity:
- `ValidateActivity` uses `setBackgroundResource2` on `validate_btn`.
- `HeadLinesMainActivity` reads the first-installation flag with `getInt2` and the account credentials with `getString2`.
- `MyProfileEditFragment` uses `getString2` for the cache-clearing path and the `ThemeResources` colour getters.
- `ViewStyleUtils` itself calls `ThemeResources.getDrawable2`.
- The job tests (login, generate, password reset, register) assert through `getString2`.

There are probably more callers elsewhere. A project-wide search for each suffixed name is the real check, and the build will catch any I miss.

The edge cases are about preserving semantics, not new logic:
- `getString` must still return "" for a missing key, because the failure path's `TextUtils.isEmpty` check and the main activity's three-field login guard depend on it.
- `getInt` must still return 0, so the guide page keeps opening until the flag equals 1.
- `setBackgroundResource` must still ignore a null activity and still throw if the id is absent from the current layout.

I keep the existing comments on these behaviours with the renamed methods.

For tests, the existing job tests are the right pins once they use the new names:
- A failed login leaves `account_username` and `account_password` empty.
- A successful login stores the expected username, password and nationality, and a successful registration stores the expected username and password.
- Password reset stores the new password.
- Exit clears the password.

If all of those still pass unchanged apart from the method names, the rename has not altered behaviour. A focused check on `RegisterActivity` is also worth having: invalid input greys out `bt_rgst` and disables it, and a network failure clears a saved `account_password`.